When the app syncs while the server can't be reached, the sync service reports success anyway, so a user who asked to see the sync result gets no failure message. The local changes correctly stay unsent and go out on the next sync. But the user is told nothing, or is wrongly led to think everything is up to date. A sync that fails to fetch any of the server's session, subject or exhibitor status data should be reported as a failure. A later sync that reaches the server should still succeed and send the pending changes.

Right now `updateStatusDb(type, mode)` and `updateExhibitorStatusDb(mode)` return void. They bail out silently in two cases: when `_token` is null, and when the response code from `ConfitApi.get` is not `HTTP_OK`. The sync service calls them in sequence, then calls `syncCalendar()`, then returns true unconditionally. The only exit that returns false is the `JSONException` catch. An unreachable host does not throw a `JSONException` here; it just produces a non-OK result, so the service reports success. That is the cause of the misleading result.

The least intrusive fix is to have both update methods return a boolean. They return false on each early exit and true after `updateLastSync` writes the new `updatedAt`. The caller then combines the three results. I prefer this to throwing a new exception. Throwing would change the control flow for `syncCalendar()` and would force every caller to handle a new type. I also prefer it to checking the response code again in the service, which would duplicate logic. The single-argument `updateStatusDb(type)` overload just forwards, so it returns whatever the two-argument version returns.

In the service I'll use `&=` rather than `&&`. That way all three downloads are still attempted even if an earlier one fails, which keeps the current behaviour of doing as much as possible. `syncCalendar()` should also keep running before the method returns the combined result. A null `_token` now counts as failure. That is probably right for a sync attempted while logged out, but the other callers of these methods, such as the login flow, still need a look to confirm they don't care, or that they ignore the return value. Upload failures in `sendSubjectBookmark`/`sendExhibitorBookmark` are left as they are; the offline case is caught by the download step anyway.

The test for offline changes should pin two things. First, a sync against an unreachable server with the show-result extra returns false and shows the `msg_sync_failed` toast. Second, after the server is back, the next sync returns true and sends each pending change exactly once.